ConversionData keeps the row's isDirty value in a field that nothing appears to read, and its doc lists isDirty as part of what it holds. That dead state misleads readers. It should stop being kept, while existing code that builds ConversionData from stored rows keeps compiling unchanged.

Right now ConversionData's constructor copies id, conversionKey, jsonBody, retryCount and isDirty into final fields. As far as I can tell, no getter or other code in the class uses isDirty, so it is carried around without purpose. The class comment also describes isDirty as one of the things the object holds. I'll drop the field and its assignment and reword the comment to say isDirty is accepted but not kept. I have to confirm nothing else reads it, though if anything did, removing the field would simply fail to compile.

Removing the constructor parameter too would be tidier, but every caller that builds the object from a database row passes isDirty positionally, and all of those call sites would have to change. Keeping the five-argument signature avoids that work. ConversionRecord has the same unused field, so I'll treat it the same way for consistency. A test should build a ConversionData and check that getId and the other existing getters still return what was passed in.